The Aadhaar OTP screen's view-state handler talks to its fragment and view model through short, unclear method names such as n(), r(), L(), i(), K() and g(), and through a field type called z_2. It is very hard to tell what each call does. The view model is moving its state fields to the standard AndroidX LiveData type, so this handler has to follow or it will no longer compile. I want the handler to use the ordinary AndroidX Fragment and LiveData calls, so that readers can follow it and it builds against the updated view model. Behaviour should stay the same.

OtpViewStateHandler is one lambda class that handles many observed states, chosen by caseId. Each case reaches into the fragment or the view model through methods whose names say nothing. Case 1 turns a string resource id into text with fragment.n(). Case 2 and the dialog-visibility case guard on fragment.r() and then build a Dialog or message from fragment.L(). The button-enable states read a possibly null context from fragment.i(). The audio case gets a cache directory from fragment.K(). The two positive-result branches write to fields typed androidx.lifecycle.z_2 through g().

The view model now declares every one of those state fields as MutableLiveData, so z_2 and its g() stop existing from this file's point of view. The sibling observers, OtpUiObserver and CaptchaUpdateLambda, are being moved to the plain Fragment API at the same time. Changing only the field types would leave this file half translated, so I am converting every call in it in one pass.

I map each call by how it is used, not by its name. n(int) feeds Intrinsics.checkNotNullExpressionValue with the message "getString(stringId)", so it becomes getString. i() is null-checked before use, which fits getContext. L() is called right after the attachment guard and passed straight to Dialog and showMessageDialog, which fits requireContext. r() is that guard, so it becomes isAdded. K() supplies getCacheDir, and the other observer maps the same call to requireActivity. For the view model fields, g() is the only write and the values are observed on the UI, so setValue is the match. postValue would change when observers see the value. I also keep the raw MutableLiveData type for the locals rather than adding generics, because the view model declares its fields that way.

Several edge cases need to behave exactly as before. requireContext throws when the fragment is detached, but every use of it sits inside an isAdded check, so the dialog paths still skip quietly when the fragment is not attached. In the button states, getContext returning null still sets the background to the preexisting drawable variable rather than leaving it unchanged. The audio case calls requireActivity with no guard, so it throws if it ever runs while the fragment is detached. That ordering follows from how K() is used here, and I am not widening this change to deal with it. setValue must run on the main thread. LiveData observer callbacks are delivered there, so the writes in the result branches should be fine, but I still want to confirm nothing calls this lambda from the timer or a background thread.

Beyond this file, the view model's own imports and fields move to MutableLiveData, along with ViewModelKt, coroutine builders and Dispatchers. Any other observer that still calls g() on those fields must be converted too, and I need to search the project for remaining z_2 and g() uses before building. Some comments here still mention i() and r() by name, and I will bring them in line where I touch them.

A test should pin down the following. A resource id in case 1 produces a snackbar with the resolved string when a view exists. Case 2 and the dialog-visibility case do nothing when the fragment is not added. A true positive-result value sets the four flags to false, true, false, true in the order the code writes them. It also increments retryCount or captchaType before choosing the resource, so a starting count of 0 picks the second string. Finally, a null context in the button-enable state leaves the background at the preexisting drawable variable.